In the GPS mock screen, typing a non-numeric value into the longitude or latitude field, such as a lone minus sign or stray text, crashes the app during validation. Invalid input should be rejected with a short message asking for valid coordinates, and the app should not crash.

The validation method in GpsMockFragment returns false early when latInput is empty, and probably does the same for lonInput just above. It then calls Double.valueOf on both fields' text and checks that longitude is within -180 to 180 and latitude within -90 to 90. Any text that is not empty but does not parse throws a NumberFormatException. Nothing catches it, so the fragment crashes. Likely triggers are "-", ".", "1e", and pasted text. The empty check does not help, because it only covers the empty string.

I'm wrapping both parses in a single try, catching NumberFormatException, showing a toast through ToastUtil ("请输入有效的经纬度"), and returning false. This fits the method's existing convention of reporting invalid input with a false return. Validating the text with a regex beforehand would duplicate what Double.valueOf already decides, and could drift from it. Restricting the input type of the EditText is not enough either, because "-" alone still gets through. Valid values still reach the unchanged range checks. A test should confirm that inputs like "-", "abc" and "." return false without an exception, and that "120.5"/"30.2" still pass.